The capital account transaction screen uses old, inconsistent names: fields like assetTotalLayout, rb_gain, gain_loss_Rg and rlgainLossAmountRl, layout ids mixing snake_case and camelCase, and a click handler called OnViewClick with a capital letter. The screen is being moved to a clearer naming scheme, with the click handler becoming onClick. The hand-kept binding class still uses the old names, so it has to follow the new field names, view ids and handler name. Otherwise the screen will not compile or will fail to find its views when it opens.

The binding class looks up each view of CapitalAccountTransactionActivity under source by its R.id and, for all but the cancel control and the format-number area, casts it and stores it in a field on target. Four views (the save button, the date text, the cancel control and the format-number area) get a DebouncingOnClickListener that calls target.OnViewClick(v). unbind sets every field back to null and clears those four listeners. Every part of this depends on three things matching: the activity's field names, the layout's ids, and the name of the activity's click method.

The activity and layout are moving to new names. Fields become things like layoutAmountInfo, editFromAccount, textBalance, editAmount, editNote, buttonSave, textDate, checkBoxToggle, radioGroupType, radioDefault, radioAlternate, panelSecondary and editSecondAmount. The handler becomes onClick. Since this class is written by hand and not regenerated, every target.x assignment, every R.id reference and every OnViewClick call has to be edited here to match. If any one is missed, the build fails on an unknown field or id. Worse, an id can still resolve while pointing at a view of the wrong type, which only fails at runtime in castView.

The field name and the id are not always the same word, so I take care with each pair. labelSubtitle reads R.id.labelSubTitle. checkBoxToggle reads R.id.checkboxToggle. radioGroupType reads R.id.radioGroupTransType. labelHeader reads R.id.labelHeaderType. panelSecondary reads R.id.layoutSecondary. The cancel listener now binds to R.id.ivCancel and the format-number listener to R.id.sideImage. Each of these ids has to be checked against the actual layout, because a mismatch in letter case is easy to miss. The comment about the layout id and field name also needs rewriting so it stops referring to rl_gain_loss and gain_loss_amountRl.

I keep the structure as it is: one findRequiredView per clickable view, shared between the field and its listener, and the saveClickView, transactionDateView, cancelClickView and formatNoLayoutView holders that unbind uses. Only the names change. That keeps the unbind-once behaviour and the listener cleanup exactly the same. Merging the four listeners or redesigning the class would add risk to what is meant to be a rename. The class comment and the comment about the shared listener should say onClick so they match the code.

The unbind body has to null the same set of fields, now under their new names. I go through it field by field against the bind order so nothing is left holding a view after unbind. The listener-clearing calls use the holder fields, which keep their names, so those stay unchanged.

Outside this class, the activity's field declarations, its onClick method and the ids in the layout XML all have to use these exact names. Those still need a look, and onClick probably switches on v.getId() using the old ids, so those cases need updating too. A useful test inflates the activity and checks that each bound field is non-null and of the expected type. It should also confirm that clicking the save button, the date text, the cancel control and the format-number area each reaches onClick with the right view. Finally, it should check that after unbind the fields are null and a second unbind call is rejected.